The logistics tracking timeline sometimes draws its connector lines wrongly after scrolling. The first or last entry can be missing a line that should appear, or show one that should not. The timeline should look the same no matter how rows get reused.

In LogisticsRecordAdapter's convert logic, each position sets only some of the line views. Position 0 hides view_top_line and sets the text color, but it never touches view_bottom_line. The last position (itemCount - 1) hides view_bottom_line but never touches view_top_line. The middle branch sets view_bottom_line visible, and probably the top line too. Holders are recycled, so a view that last showed the final item still has its bottom line hidden when it is rebound to position 0. A view that last showed the first item still has its top line hidden when it becomes the last item. That leaves the connectors broken.

The fix is to make every branch set both lines explicitly. Position 0 also shows view_bottom_line, and the last position also shows view_top_line. I'd rather do this than reset all visibility at the top of the method, because it keeps the existing branch structure.

One edge case is a single-item list. There, only the position 0 branch runs, so the bottom line shows under the only item. That may need a separate decision.

A test should bind a holder to the last position and then to position 0, and check that the bottom line is visible. It should also do the reverse and check the top line.